The teacher's draft box has no automated coverage. Teachers reach it from the draft row on the "me" tab, and that row opens the screen with no extras. Nothing currently checks that the screen loads a teacher's saved drafts, that tapping a draft reopens it in the daily-course publishing screen with its content intact, or that deleting a draft removes it on the server and from the list. A regression here would cost teachers unfinished work, so this flow needs a test.

WorksInfoTest extends WorksSteps and already drives screens against a fake server. Its existing test covers information-detail comments: a user cannot comment on their own post, and the comment row count in infoComments stays at one. The draft box, MyDraftActivity, is a separate flow with nothing pinning it. It is opened from the me tab without extras, so the test should start it the same way, with a plain start() after signIn(3) and no intent data. That matches what the real entry point probably sends.

The fixture data for teacher 3 probably includes one draft stored under "movies" with id 901, titled 线条小练习（草稿）, with a 周一·线条 label and a first course section reading 先画一条直线. I need to confirm those values in the seeded data. The test waits until the RecyclerView has an adapter and exactly one child. It then checks the 草稿箱 title and the row texts.

Tapping the row should lead to PublishPreDayCourseActivity. I check the serialized MyDraftBean under the "myDraftBeanList" extra rather than the edit screen's widgets, because the extra is the contract between the two screens: the name and the first publishCourseBeanList entry's edTextContent. I need three imports, MyDraftBean, MyDraftActivity and PublishPreDayCourseActivity.

For deletion, I click tv_delete on the row. Then I wait twice: once for the server store to lose movie 901, and once for the adapter count to drop to zero. Checking both shows the deletion reaches the server and also refreshes the list.